Across several activities, `initView` casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With current Android tooling these casts are redundant and the lint/IDE flags them as warnings. Remove that noise so view binding code is cleaner, without changing behaviour.

In BookType_Activity, `initView` assigns `imageView2`, `xqy_Imageback` and `list_view` through explicit casts to ImageView, RelativeLayout and ListView. The item click listener does the same for `list_item_true`, with `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. The same pattern appears in Product_Activity, FMBXDetailed_Activity, ShouYe_ParticularsActivity and MessageActivityTwo, so I'm cleaning them all in one pass.

Inference only works where there is a typed target: a field or a typed local variable. Every site here is one of those, so dropping the cast is fine. A chained call like `findViewById(...).setX()` would still need a cast, and I should look for any of those in the other files. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A clean compile plus the existing UI behaviour is enough.